Several identifiers in the database helper and the main screen are misspelled or misleading. Examples are the alarm-insert method on DatabaseHelper, the locations table constant, and a WebView field whose name says it is a TextView. Every caller, tests included, must spell the method wrong. These names should read correctly so the code is easier to search and understand, with no change in behaviour.

DatabaseHelper exposes addAlarmToDatabse, and every test that seeds an alarm calls that misspelled name. AlarmReceiverTest's setAlarm helper is one of them, alongside SelectDirectionTest, SelectSiteTest, InitiateTest and Initiate itself. The locations table constant is TABLE_LOCTIONS. Initiate also holds a WebView named summaryTextView, a DatabaseHelper local called helpy, and an AlarmManager called nextAlarAlarmManager. None of this is a bug, but it makes searching harder and misleads readers.

Because the method is package-private (no access modifier), I can rename it outright instead of leaving a deprecated alias. All callers, production and test, get updated together, so nothing keeps the old spelling. TABLE_LOCATIONS changes only the Java constant. The SQL table name stays "locations", so existing databases and onUpgrade behave as before. The R.id.tvSummary layout id is not part of this rename. Tests need no new assertions: if everything compiles against the new name, and the existing alarm tests still pass, the behaviour is unchanged.